The quit-confirmation dialog in the add-posting gallery flow is built through an unclear builder, `b_2`, whose calls (`i`, `l`, `q`, `a`) do not say what they do. That makes the dialog hard to read and maintain, and it does not match the other dialogs in this flow. Its look, title, buttons and behaviour should stay as they are: quitting returns to search, and cancelling keeps the current step.

Right now `QuitDialogFragment.onCreateDialog` builds its dialog with `b_2(requireActivity())` and then chains `.i(...)` with the cancel header string, `.l(...)` with the quit text, `.q(...)` with the cancel text and finally `.a()`. The only way to tell which call sets the title and which sets the positive or negative button is to read the string resources they receive, so the names are unclear. `DeletePhotoDialogFragment` is moving to `MaterialAlertDialogBuilder` too, replacing its `dialogs.AlertDialogBuilder`. I want this fragment to use the same standard builder so the two stay consistent.

I am mapping each call by its argument. The header string goes to `setTitle`. The quit text with the `navigateUpTo(SearchActivity.newIntent(..., fromNotification = false))` lambda goes to `setPositiveButton`. The cancel text with `dismiss()` goes to `setNegativeButton`, and `.a()` becomes `create()`. I am keeping the lambdas and the `getText` calls as they are. The mapping from `l`/`q` to positive and negative is my inference and still needs checking against what `b_2` does, because swapping them would swap the button positions. A UI test should confirm that the quit button returns to search, that cancel only dismisses the dialog, and that the title text is correct. I also still need to check whether any other code uses `b_2`.